The constants class holds two entries for the package category endpoint that both point at the same "GetPackageCategory/" path. The package detail screen uses the older duplicate while other code uses the named path. I want a single source of truth for this path, so a later change to the endpoint cannot leave some callers pointing at a stale value.

Right now the background task in PackageDetail builds its request URL three times from AppConstants.GET_PACKAGE_CAT_URI. It does this once unconditionally, once in the encryptionEnabled branch (with encryptedBaseUrl), and once in the else branch. AppConstants also has packageCategoryPath, which holds the identical "GetPackageCategory/" string. Having both invites drift. I'm keeping packageCategoryPath because it follows the camelCase naming of its neighbours like topupPath and sellPackagePath, and I'm dropping the upper-case duplicate.

I'll point all three URL constructions in doInBackground at packageCategoryPath and delete GET_PACKAGE_CAT_URI. Before deleting it, I still need to search the project for any other reference to GET_PACKAGE_CAT_URI, since any left over would break the build. The redundant first assignment before the if/else stays as it is. The resolved URLs don't change, so a test only needs to confirm that both the plain and encrypted requests still target the package category endpoint.